The ad configuration parsed by `movies` exposes its values under meaningless field names such as `cleaner`, `capsule`, `kanwal`, `delivered`, `spectator`, `vedavrata`, `sincere` and `vest`. The local variables holding it (`abc`, `ringus`, `btnflag`, `mymaths`) are no clearer. This makes the ad gating logic in the activities hard to read and review. The fields and locals should be renamed to say what they mean, with no change in behaviour.

Each activity builds a `movies` from a comma-separated config string and then gates an ad on it. It compares `showCountToday` against `cleaner` and `clickCountToday` against `capsule`, and passes `delivered`, `spectator` and `vedavrata` to `isAdDue`. It then hands `sincere` to `setAdNetwork`, and `vest` and `kanwal` to `loadAndShow`. From those call sites the meanings are clear enough: daily show cap, daily click cap, frequency, show-at position, max shows, network, ad id and delay. I'll name them `maxShowsPerDay`, `maxClicksPerDay`, `frequency`, `showAt`, `maxShows`, `network`, `adId` and `delay`. I'll rename the locals to `adConfig` or `secondaryAdConfig`, and `btnflag` to `primaryAdDue`.

I'll keep `movies` itself and the `punt*` keys as they are. Renaming those reaches further than the call sites that motivate this. The conditions, their order and the `underage`/`odds` checks must stay identical, so this is a pure rename. Every reader of those fields has to follow, including `charging`, `harivansh`, `soho` and `MoviesTest`. Anything else touching `movies` probably needs a look too. The existing tests should still pass with only the accessor names updated, in particular the check that `showAt` is floored at 1 for 0 and negative input.